Every drawImage call in the game canvas passes a bare integer as its anchor: 33, 3 or 20. The only thing that explains them is a comment above the confirmation-screen draw. That comment decodes 33 as horizontal centre plus bottom, 3 as horizontal and vertical centre, and 20 as top plus left. Anyone reading the paint code has to hunt for that note or look up the MIDP bit values. The same bare 20 also turns up in the screen's digit drawing and the board's font drawing. The anchors should read as what they mean everywhere, so the drawing code can be checked at a glance, with rendering left exactly as it is.

The paint routine in GameCanvas switches on a state value and draws images through Graphics.drawImage. The anchor argument is always a literal. In case -11 it is 33, for the image drawn at the centre of the screen before the YES/NO soft keys. In case -1 it is 3, for the centred image above the growing bar. Everywhere else it is 20: case 0's full-screen image, the sliding iconTop, iconMiddle and iconBottom rows in the results sequence, and the splash drawn by drawBackground. A two-line comment in case -11 is the only key to these numbers. It explains all three values even though only one of them sits next to it.

The numbers are correct, so nothing renders wrongly. The trouble is that they are opaque. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. That makes 33 equal to HCENTER | BOTTOM, 3 equal to HCENTER | VCENTER, and 20 equal to TOP | LEFT, which matches what the comment says. The fix is to write each anchor as the OR of the named Graphics constants. Because these are compile-time constants, the compiled values do not change, and neither does the drawing. Once the code names the anchors itself, the explanatory comment is redundant and I can drop it rather than leave a note that repeats the code.

I could instead define private constants in this class, say one for the top-left anchor, since 20 appears so often. I'd rather not. The Graphics constants are the names every MIDP reader already knows. A local alias would add an indirection that has to be looked up, and the other two classes would need the same alias or would have to reach into this one. Writing Graphics.TOP | Graphics.LEFT inline is a little longer, but it is self-explanatory and consistent across files.

The same bare 20 appears in Screen's digit drawing and in Board's clipped font drawing. Both get the same treatment, so the codebase no longer mixes the two styles. Both classes already take a Graphics parameter, so the type is imported there and no new import is needed. I should also run a final search for other drawImage or drawRegion calls elsewhere in the project that still pass a literal anchor, because I'd like the whole project to end up uniform.

There are two edge cases. First, case -11 draws its image at the screen centre with a bottom anchor, so the image sits above the midpoint rather than centred on it. That looks deliberate, since it leaves room below, but that's a guess. Either way I keep it exactly as HCENTER | BOTTOM and do not "fix" it to match case -1. Second, a few calls wrap the anchor onto its own continuation line. Those now hold the longer expression, which is fine syntactically. I'm leaving the line breaks alone to keep the edit minimal.

Behaviour is meant to be identical, so the thing a test should pin down is that nothing moves. A screenshot comparison of each paint state (-11, -1, 0, the results rows in each subState, and the background) against the current output would catch any anchor I transcribed wrongly. A mistaken TOP | LEFT would throw IllegalArgumentException only for invalid combinations, so a pixel check is the more useful guard. As a quicker sanity check, I can confirm that the compiled constant values still evaluate to 33, 3 and 20.